Each Robolectric test names its own application class: some say App, others BaseApplication. The suites therefore start under different applications, and each new test must remember the annotation. I want every test to run under the same application, chosen in one place, without a per-class setting.

Today each test class such as TokenPurchaseTest, TabHomeTest or MiniGameTest carries @Config with an explicit application. Most point at App and the rest at BaseApplication. Whatever setup the wallet's App does is skipped in some suites and run in others. That is an easy source of differences that no single test shows. I could annotate the shared WalletTestBase, but only TokenPurchaseTest among these extends it, so that would not reach the others. Making every annotation say App would still repeat the choice in each class.

So I am dropping the per-class annotation and the now-unused App, BaseApplication and Config imports. I will let Robolectric pick the application once, probably from the manifest's declared application or a shared Robolectric configuration. I still need to check which of those actually names App, and that it is reachable from the test classpath. The suites that used BaseApplication then run under App. I need to confirm that App's startup behaves without a device, since it may expect things BaseApplication never touched. A useful check is one test asserting that RuntimeEnvironment's application is an App. Then the whole suite has to pass again.